This class does not compile against the current dependencies. The view-model creation path constructs extras from unresolved or ambiguous `MutableCreationExtras`/`CreationExtras` names and writes the key through a `map` field. The lock helper uses `n_2` raw, without its type argument. The file should build cleanly with its behaviour unchanged.

When no existing instance is found, the creation path copies `this.third` into a `MutableCreationExtras` and stores the key under `x0_2.b`. It does this through `extras.map.put`, which reaches into internal state instead of going through the public setter. I am switching to the fully qualified `androidx.lifecycle.viewmodel` types, so the names resolve without depending on this file's imports. The write becomes the indexed set `extras[x0_2.b] = key`, which is the supported API and does the same thing. The cast of `this.third` is still checked. If `this.third` is ever not a `CreationExtras`, it throws exactly as it does now.

In `acquireLock`, `n_2` is generic, and casting to it raw does not compile in Kotlin. Giving it `<Any?>` fixes this without changing the double-checked logic around `K()`, `refresh()` and `M(Unit)`. The unlock in `finally` also stays as it is. Other files in this batch are moving to `kotlin.Unit`, which fits `M(Unit)` here. A test should check two things: that the key reaches the factory through the extras, and that concurrent `acquireLock` callers trigger only one refresh.